ActionFooterBinding3 exposes its button and layout under generic names, confirmButton and container, that do not match the view ids they bind. Callers and generated subclasses should reach these views by the names the layout gives them, so the binding stays in step with the layout and with the sibling bindings now being renamed the same way.

ActionFooterBinding3 holds a Button and a LinearLayout as public final fields, set in the protected constructor from its second and third view arguments. actionBar, content and footer are nested bindings. Their names already look tied to the layout, so they can probably stay. The two plain views carry names that describe their role, not their id. Sibling bindings like BottomSheetBinding and ContactFormBinding are moving to id-derived names such as btnLayout and btn… buttons. So I rename confirmButton to btnConfirmAccount and container to btnLayout, in the field declarations, the constructor parameters and the assignments.

Only the names change. Parameter order and types stay the same, so any subclass that passes arguments by position keeps compiling. That matters because a reordering could bind the wrong view without a compile error. What does break is every reference to .confirmButton or .container on this binding, and each one still needs a look and an update. A test should check that the button handed in as the fourth argument ends up in btnConfirmAccount and the layout in btnLayout.